During an activity tracker sync, the dashboard shows nothing while packets come in. Progress indications are broadcast, but the dashboard does not display them. The activity monitor panel should show the sync progress percentage as it arrives, so users can tell the transfer is moving.

In DashboardActivity's receiver, an indication of type TYPE_INDICATION_VALUE or TYPE_INDICATION_VALUE_UC421 that comes from the AndCustomtrackerService UUID triggers showReadings(). Any other indication with a non-null bundle goes to storeReading(). The progress broadcasts carry a "remainPkt" string in the EXTRA_VALUE bundle, so today they probably fall into storeReading(), where they are not real readings. I'll add a branch before storeReading that checks for the "remainPkt" key and writes its string into the dash_value TextView inside panel_am. This keeps progress bundles out of storage.

The tracker-service UUID check still comes first, so those indications still only call showReadings(). A null bundle still does nothing. The branch order matters: the key check has to come before the generic store call. I take the string as it is, already formatted, and do no math on it. The job test should collect the remainPkt values from the broadcast intents and check that they read "[0.00 %, 50.00 %]", and that two activity days are still stored.